Layout and analysis code is full of explicit casts such as (AttributeInterface<Node>) on node-attribute lookups. These casts are now redundant, and they clutter the code and trigger compiler warnings. Remove them so that call sites read cleanly and rely on the accessors' declared types, with no change in behaviour.

In DynamicProbLayouter, nodeID and newNodes are taken from net2Layout's node attribute manager through getAttribute(attr) and createAttribute("m_NeW_nOdEs", Binary). Each result is cast explicitly to AttributeInterface<Node>. The same pattern appears in DynamicGraphLayouter, StressMajorization, PostMovement and ProcrustesAnalysis, and ProcrustesAnalysis also casts to Point, Double and Node on values from maps and getCenter. Assigning straight to AttributeInterface<Node> compiles if the node attribute manager's accessors already return node-typed attributes, probably through generics, so the casts do nothing but hide that and raise warnings.

I am only deleting the casts, not adding new suppression annotations, so the compiler's types can be trusted directly. The line just above still builds idARD from a raw HashMap with an AttributeInterface cast. That cast belongs to the Helper4NodeMatching call, and I leave it as it is here. Runtime behaviour stays identical. It is enough that the code builds, and the existing layout tests that use m_NeW_nOdEs and attribute matching should pass unchanged.